The deal detail screen and the sell screen's alt-account rows do not show how old a listed alt account is or how much has been recharged on it. Buyers and sellers need this to judge an account's value. Both screens should display these figures as readable hints.

The detail view already shows the listing title in text_info_title and a screenshot strip in container_image_show, but the text_day_hint view probably shows nothing useful yet. The sell flow lists a game's alt accounts in recycler_xiaohao, and each row's text_hint likewise needs the recharge total. The data for account age and total recharge probably already exists on the seeded listing and account records. What is missing is formatting it into a hint and binding that hint to the views. For seed listing "2", the detail hint should read "此小号已经创建20天，累计充值328元". For the second alt account of game 1 in the sell flow, the row hint should read "累计充值30元".

I will format both texts from the record fields at bind time, not hard-code them, so they follow the data. I still need to check how the adapter and the detail activity receive these fields. An account with no recharge should probably still render a valid amount. The tests should pin the exact strings on both screens: on the detail screen after opening the activity, and on the sell screen after the rows load, before the row is clicked.